The GUI tests for the cart jobs each come with their own small toolkit of helpers. These cover waiting for a condition, waiting for a text to show, finding nodes by style class, and clicking a node. The shared test harness already offers much the same things, so there are two sets of helpers with slightly different names and timeouts. Tests should be written with one shared vocabulary for pressing, finding and waiting. That would keep cart tests and the other GUI tests readable side by side and make them easier to maintain.

Today CartRun keeps its own helpers. waitFor polls a Callable for up to 15 s at 100 ms steps and fails with the shown texts. waitShown waits for an upper-case text in shownTexts. styled finds nodes by style class. click fires a ButtonBase, or runs a node's onMouseClicked handler, through Platform.runLater and then waits for the FX thread. CartRun.start spells out the same steps by hand: it waits for a Button whose text is cartButton, fires it, then polls until the view is a CartView. ProgramRun already has, or is getting, press, find, waitFor and waitView(Class).

I'll drop the cart-local helpers and the imports they needed (Callable, Platform, Node). start will just call ProgramRun.press(cartButton) and ProgramRun.waitView(CartView.class). I'm not moving CartRun's versions up into ProgramRun, because ProgramRun is the shared harness that PackTest and the others use, and one copy is the point. One caveat needs checking. ProgramRun.press has to wait for the button to appear and has to handle non-button nodes the way click did, with the mouse-click handler, because the cart tests press the cc-check and complement-item nodes. ProgramRun.waitFor's timeout probably differs from the 15 s here, and that is fine.

Callers need updating. CartEditsJobTest becomes ProgramRun.press, ProgramRun.waitFor and ProgramRun.find with a style-class predicate, and waitShown becomes waitFor over shownTexts(). Any other cart tests that use the removed helpers still need a look. The existing tests should keep passing unchanged in behaviour. That pins down that pressing a CheckBox still writes CC=YES, and that pressing a complement item still opens OptionsView.